Image upload decides success by checking `retcode` and reading `filename` on its own, apart from the rest of the file-result handling. I want upload paths to come from the same response parsing used for other file results, so the rules for a successful response stay the same everywhere.

Right now `uploadImage` posts the form items to `AppConfig.uploadImageApi` through `HttpJsonClient.requestJsonPost`. It returns null when there is no JSON. Otherwise it sets the path to `filename` only when `retcode` is "1", and to an empty string in every other case. That is a second copy of the response-checking logic. I am already moving message-list parsing into a shared `MessageListApi.parseMessages` for the same reason, so I am folding this into the shared path as well.

I will send the request through `requestRaw(formitems)` and hand the JSON to `parseFileResult`. The path becomes the parsed filename, or "" when the result or its filename is null. The null-JSON check still returns null. I still need to confirm that `parseFileResult` applies the `retcode` "1" rule. If it returns a result with a filename on a failure response, the upload would report a path it should not. A test should cover three cases: a success response returns the filename, a failure code returns "", and a missing response returns null.